Reading a message whose last element is a long link that wraps across several screen lines crashes the menu screen. The crash happens when the user keeps pressing DOWN past that link. Pressing DOWN at the end of a message should just stay put, or move as normal, without an error.

In MenuScreen's focus-movement handling, a loop starts from lastFocused. It keeps stepping with findNeighbor(keyCode, probe) while the item has a sibling in the direction of travel (next when upOrLeft, prevSibling otherwise) and isItemVisible reports it on screen. Each pass sets moved. The condition reads probe.next and probe.prevSibling with no null check. So when findNeighbor returns null, which probably happens at the edge of the content, such as a link that ends the message, the next test dereferences null and the key event fails. lastFocused itself might also be null here.

The simplest fix is to stop the walk when probe becomes null, with a guard at the front of the loop condition. Existing behaviour is unchanged whenever probe is non-null. If the loop ends because probe became null after a step, moved is already set, so the existing "if not moved, take one findNeighbor step" fallback does not run, and I need to check that what follows copes with a null probe. The test should open a message that ends in a wrapping link, press DOWN repeatedly, and confirm all events are handled without error.